The order-detail screen for unconfirmed orders compares user flags and order fields against bare string literals. IsHshj is checked against "1" and "2", IsMain against "1", and FuKuanFangShi against "1" and "2". It also passes "choosetype"/"add" to the delivery-address screen. The same codes are written out again in the purchasing fragment and other screens, so their meaning is invisible at the call site, and a typo or a change in a code would silently break some screens but not others. These comparisons should refer to shared, named definitions of each code, with no change in behaviour.

Right now this activity decides a lot from raw strings. In the delivery-mode handler, choosing the first radio sets JiaoHuoFangShi to "1" and shows the add-delivery-address button when getIsHshj() equals "1". Choosing the other one shows it when getIsHshj() equals "2". setYuFuKuan writes FuKuanFangShi as "1" or "2" and sets the prepayment percent to 100 or 0. setFuKuanXingShi and setRadioGroupValue read FuKuanFangShi back from the JSON and compare it to "1". The customer-list call picks the user's own mid or buyer_mid depending on whether IsHshj is "1". setAddJiaoHuoDi gates on IsMain being "1". Nothing here says what "1" means in each of these places, and the same value stands for different things depending on the field.

The problem is not a wrong result today. The codes are duplicated across screens. XinCaiGouFragment repeats the same FuKuanFangShi, IsHshj and IsMain checks, and it also puts the same "choosetype"/"add" pair into the bundle for JiaoHuoDiZhiActivity. Other screens check IsMain against "0". If one copy drifts, for example a key spelled differently on the sender and receiver sides, the failure is silent: the address screen just doesn't enter add mode.

I'll put the user-flag codes on User, since they describe User fields. That means ISHSHJ and NOHSHJ, ISMAIN and NOTMAIN, ISHSHJMEMBER, and FKXS_XKHH/FKXS_XHHK for the two payment forms. The bundle key and its value go on JiaoHuoDiZhiActivity as BUNDLE_CHOOSE_TYPE and CHOOSETYPE_1, because that activity owns the intent contract. I considered a single constants class, but keeping each code next to the type that interprets it makes the meaning discoverable from the call site. I also considered enums, but the values arrive as strings from JSON and go back into request params, so string constants avoid conversion code at every boundary.

The important constraint is that values stay identical. ISHSHJ and ISMAIN must be "1", NOHSHJ "2", FKXS_XKHH "1" and FKXS_XHHK "2". The bundle key and value must still equal whatever JiaoHuoDiZhiActivity reads, presumably "choosetype" and "add". I need to check the receiving side uses the new constant too, rather than still having its own literal. The else branches stay as they are: any FuKuanFangShi other than "1" still selects the second radio, and an IsHshj value that is neither code still shows no button from the delivery-mode handler. I won't touch JiaoHuoFangShi = "1"/"2" in this file for now; that field has no named constant yet. The equals calls still run on the getter result, so a null IsHshj or IsMain behaves as before.

The same substitution has to happen in XinCaiGouFragment, SafeActivity, KeHuEditActivity, JiaoHuoDiZhiActivity and MyJiaoHuoDiMangerFragment, wherever these codes appear. Otherwise the duplication only moves. The same applies to neighbouring contracts such as the update flag for AddJiaoHuoDiFragment and the bundle keys for SFH_JieSuan_DetailActivity. Any file that starts referring to another class's constant needs the import.

A test should pin the constant values themselves, such as User.ISHSHJ being "1" and User.FKXS_XHHK being "2", so a later edit can't quietly change the wire format. A behavioural check should also confirm that the add-address button appears only for a main account with the matching IsHshj code. Finally, starting the address screen from here should still land it in add mode.